The Misc tab test checks that its entries open the right screens, but it never taps the Settings entry. Cover Settings too, so that a broken navigation from the Misc tab to the settings screen gets caught.

Today the MiscTest navigation test logs in and checks the full name. It then clicks miscMyProfile, misc_calendar_subscribe and misc_pay_lessons in order, and after each click it asserts on the activity pulled from StartedActivities.next(). The miscSettings row is skipped, so nothing confirms that it launches SettingActivity. A separate settings test is being written that builds SettingActivity directly, and that test cannot see whether the Misc entry actually leads there.

The cheapest fix is one more click-and-assert pair in the existing sequence, placed right after the My Profile check. StartedActivities is a queue consumed in order, so the position matters: every later next() call would shift if the Settings click were added somewhere else without its own assertion. I use the fully qualified name for SettingActivity so no import has to change. The new assertion should fix exactly the class name of the started component.